In the message list, a failed page load does nothing today. No message appears, and the loading state never ends, so the user sees no feedback and cannot easily try again. A failed fetch should tell the user it went wrong and end the loading, so that a later request can retry.

In MessageListFragment, the pager's fetch observer has an empty onError. When the request fails, the list never learns that the fetch has finished. The onNext path probably calls onDataChanged after adding items, and that is what ends the loading. Skipping it probably leaves the list stuck waiting, and the user gets no feedback. The other comment lists and post lists share the same gap, save one post list that already ends the loading, and they get the same treatment, so all of them behave alike.

The fix is to show a toast through ToastUtils.show with the throwable and R.string.error_defaut as the fallback text, then call onDataChanged so the loading state ends. That means importing R and ToastUtils. No items are added and the list stays as it was, so a second "more" tap can retry. A test should make the fetch fail, for example by stopping the server, and check that the error_defaut toast appears. It should then tap again and see the toast a second time with the item count unchanged.